On the order (checkout) screen, tapping a shop's item list does nothing. Users can't see which items they are about to order from that shop. Tapping it should open the item-list screen with that shop's order items, so the order can be reviewed before submitting.

In OrderFragment the listener's onItemListClicked(OrderShop shop) has an empty body, so the tap is swallowed. The other listener callbacks in this fragment launch activities such as AddressActivity and PaymentActivity. The natural fix is to start ItemListActivity from the fragment's activity and hand it the shop's items through an Intent extra under "arg_list". That key probably has to match whatever ItemListActivity reads, and I still need to check that.

Intent extras need a concrete serializable collection, and I can't be sure what type shop.getItemList() returns. So I copy it into a new ArrayList<OrderItem>. That also assumes OrderItem is serializable, which I should confirm. A copy is better than passing the original list, because it avoids depending on the list type. A checkout test should click the row's item_list view and assert two things: the next started intent targets ItemListActivity, and its "arg_list" extra holds the shop's items, which is two in the fixture.